On the welcome screen, the phone-number lookup runs at the same time as the cache clear. Its reply is written into the cache folder that is being cleared, so the result can be wiped out before the app uses it. The phone number (or the IP address, when the value contains a dot) then goes missing or is unreliable at startup. The phone-number lookup should run only after the cache clear has finished. Its results, and the network-error handling it has today, should stay as they are.

Right now the welcome activity hands the cache-clearing runnable `srun` to `GlobalVariables.threadPool`. Right after that, it calls `VgoDataClient.getInstance().getPhoneNo(this, GlobalVariables.sESN, ...)` with no wait. The two jobs race. The phone-number reply lands in the cache folder, and the clear can delete it before or after it is written. Whether `GlobalVariables.sPhoneNo`/`sIP` get set and `MSG_GET_PHONE_NO_OK` fires depends on timing. That is the cause. The request simply starts too early.

The handler already receives `MSG_CLEARCACHE_OK` once clearing is done, so that is the natural place to start the lookup. I'll move the `getPhoneNo` call into that case, before `isclearCache = true` and the existing check that may send `MSG_CLEARCACHE_OK_AND_LOGIN_OK`. That flag logic stays exactly as it is. I could instead chain the request onto the end of `srun` itself. But that would run the listener setup on a pool thread and tie the cache code to the login flow. The handler is the single place that already tracks these steps. Inside the handler, the listener calls `sendEmptyMessage` on the enclosing handler, not `handler.sendEmptyMessage`, and the context becomes `welcome.this` because `this` no longer refers to the activity there.

The listener body stays the same. Status 1000 sends `MSG_LOGIN_ERROR_INTERNET`. Status 0 with a non-null cache reads `getMobilePhoneNumber()`. A value with no dot goes to `sPhoneNo`; otherwise it goes to `sIP` and `sPhoneNo` stays unchanged. Then `MSG_GET_PHONE_NO_OK` is sent. Other failure statuses still send nothing, as they do today. This move doesn't change that. The lookup now starts later, so startup takes longer by the time the clear takes. If `MSG_CLEARCACHE_OK` can ever be sent more than once, the request would now fire again each time. I need to check how `srun` posts that message. I also need to check whether anything after this point assumed the phone request was already in flight before the clear finished.

A test should confirm that `getPhoneNo` is not called until `MSG_CLEARCACHE_OK` arrives. It should also confirm that a successful reply still sets `sPhoneNo`, or `sIP` for a dotted value, and sends `MSG_GET_PHONE_NO_OK`. Status 1000 should still produce `MSG_LOGIN_ERROR_INTERNET`. The `MSG_CLEARCACHE_OK_AND_LOGIN_OK` message should still go out when login is already done.